In the "become VIP" dialog, the verification-code countdown keeps running after the dialog is closed or its view is torn down. It then keeps updating a label that no longer exists, which can crash or leak the fragment. The countdown should stop when the dialog goes away.

Right now `next()` starts an anonymous `CountDownTimer` of 60000 ms with a 1 ms tick. Each `onTick` writes the remaining whole seconds into `mTvCode`. The timer is never stored, so nothing can stop it. If the user closes the dialog through `close()`/`dismissDialog()` before the 60 seconds are up, the timer keeps firing. It touches the bound `mTvCode` of a destroyed view and keeps the fragment reachable. `onFinish` also runs late against that dead view.

I'll keep the timer in a field, `mCountDownTimer`, and cancel it in `onDestroyView` before calling super. That way it stops whenever the view goes away, whatever dismissed the dialog. I'd rather do this than cancel only in `close()`, because that misses system dismissal and configuration changes. A null check covers the case where the view is destroyed before a code was ever requested. A test should dismiss the dialog mid-countdown and check that no later tick or `onFinish` touches `mTvCode`.